In the expandable watchlist, tapping quick buy or quick sell on a child row does not reliably redraw that row. The wrong item, or none, is refreshed, so the quick-buy or quick-sell state does not appear where the user tapped. The tapped child row should rebind and show its new state.

In the quick buy and quick sell click handlers, the adapter sets its flags (quickBuyClicked or quickSellClicked, and it clears isSwipedLeft and isSwipedRight) and then calls notifyItemChanged(groupPosition, childPosition). In the sell path it first expands the group through recyclerViewExpandableItemManager. On a RecyclerView adapter, that two-argument call is probably notifyItemChanged(int position, Object payload). It treats groupPosition as a flat adapter position and childPosition as a payload. So it refreshes whatever row sits at the group's index in the flat list, not the tapped child.

The fix is to let the expandable item manager turn the group/child pair into the right flat position by calling recyclerViewExpandableItemManager.notifyChildItemChanged(groupPosition, childPosition) in both places. Working out the flat position by hand would mean repeating the manager's expansion bookkeeping. In the sell path the call stays after expandGroup and inside the groupPosition >= 0 check. A test should tap quick buy or sell on a child in a group other than the first and check that only that child rebinds with the new state.